The anomaly renderer has redundant explicit double casts on the eye-height arithmetic in its beam and pose placement. They add noise without changing behaviour. They should go, so the code reads cleanly and matches the style of nearby files. Rendering must stay exactly the same.

In the render method I push the pose stack and translate up by the entity's eye height plus 0.15. I build the beam source vector with the same expression, rotated by the yaw. Both places wrap the eye-height getter m_20192_ in an explicit (double) cast before adding 0.15. The literal 0.15 is already a double, so Java widens the float result of the getter to double anyway. The translate call m_85837_ and the Vec3 constructor both take doubles. The cast is dead weight.

Dropping the cast gives the same values, since float-to-double widening is exact. I leave the float yaw arithmetic and the (float)Math.PI conversion alone, because those casts do matter. I also keep the push/pop comment intact, since pose stack balance is unaffected. Other files probably get the same tidy-up and still need a look. No new test is needed beyond confirming it compiles, and optionally checking that the beam source and eye offset render in the same place as before.